The history toolbar binding does not respond when its user model is assigned by variable id. Generic callers that set binding variables by id get nothing applied, so the title never shows the user's text. The title text also goes through a project-local text adapter and should use the standard data binding text adapter instead.

Right now HistoryToolbarBinding only offers the typed setUserViewModel, which registers the ObservableString under slot 0 and drives the title through onChangeUserViewModel. A caller that goes through the id-based entry point of ViewDataBinding does not reach it, so the model is never registered and titleText never updates. I'll override setVariable so that id 43 casts to ObservableString and forwards to setUserViewModel, and any other id returns false. That matches the other bindings getting the same override. I'm hard-coding 43 from this binding's variable map, and I still need to confirm it matches the generated BR constant for userViewModel. The other bindings use different numbers for what looks like the same variable, which is odd enough to check.

In executeBindings I'm also moving the title from bindings.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, and swapping the import to match. The 0x7L dirty mask stays as it is. A test should check three things: calling setVariable(43, model) and then executing pending bindings puts the model's value into titleText, changing the model updates the title again, and an unknown id returns false.